Every question displayer still casts `surveyPoint` to `SurveyQuestionSurveyPoint` before reading its id or settings or building a fragment. The casts repeat across the displayers and hide the real type. The point should be typed as a question point so these downcasts are no longer needed.

In `QuestionSingleDisplayer`, `prepareContentFragment`, `resolveAnswerAction` and `resolveNextQuestionId` each write `surveyPoint as SurveyQuestionSurveyPoint` before reading `id` or `settings` or calling `createSingleQuestionFragment`. `resolveNextQuestionId` also calls `.toLong()` on `questionAnswerId`. The multiple, date, CSAT, numerical, shape and smiley displayers repeat the same casts. Some also cast `answers.first()` to `SurveyAnswer` even though the list is already typed that way. The cleanest fix is to type `surveyPoint` as `SurveyQuestionSurveyPoint` where the displayers get it, probably in a shared base class or a generic parameter. That check then happens once at compile time instead of in every method. A local `val` in each method would only move the cast around.

With the point typed, the id and settings reads drop their casts, and the design factory calls take `surveyPoint` directly. Dropping `.toLong()` assumes `questionAnswerId` is already a `Long?`. I still need to confirm that, along with the factory signatures and whoever builds the displayers. The `settings as SurveyPointSingleSettings` cast and the `?: emptyList()` fallback stay. Tests should check that the next point id for a matched answer and for an empty answer list (null) is unchanged.